The Welta-van `Vehicle` response model now exposes its derived values (trip state, pay type text, pay amount, total amount, coupon name and discount, credit-card check, date/time and driver display strings) as ordinary functions instead of properties. The taxi order detail screen and the order list still read them with property syntax, so the module no longer compiles. Update these call sites to the model's current API so both screens build again and show exactly what they show today: same status label, payment section, coupon row, car info and addresses.

The order detail activity reads everything from `vehicle`. `bindOrderStatus` takes `traState.twTaxiOrderStatus` to style the status label. In the paid branch it fills the pay method from `payTypeString` and the paid amount from `payAmount`, falling back to "-". Only when `isPayByCreditCard` holds does it show the total and, if `couponName` is non-empty, the coupon row with a negative `couponDiscount`. The main bind fills the depart date and time, shows the car section only for a non-blank `driverInfoDisplayString`, and fills the pick-up and drop-off addresses through `getFullAddress()`.

The build break comes from the model. These derived values are probably now declared as Kotlin functions named `getTraState()`, `getPayAmount()`, `isPayByCreditCard()` and so on, not as properties or Java-style getters. Kotlin does not map a declared function to property syntax, so every `vehicle.payAmount`-style read stops resolving. The fix is to call them as functions. The address goes the other way. The activity calls `getFullAddress()`, while the order adapter already reads `address.fullAddress`, so property access is the form that works. I'll switch both the pick-up and the optional `offAddr` reads to `fullAddress`. I still need to check that the address type really exposes it that way.

I could add property wrappers or extension properties to keep the old syntax, but that gives the model two names for the same value. Calling the model's real API at each site is smaller and clearer. It also matches the order list adapter, which needs the same treatment: `getCreateDateTimeDisplayString()`, `getPayAmount()`, `getDriverInfoDisplayString()` and `getTraState()`. The coupon adapter is changing in the same pass for the adapter library's API (`addChildClickViewIds`, `context`). It is unrelated to `Vehicle`, but it has to compile too.

Behaviour has to stay the same. The null fallbacks remain: "-" for a missing pay or total amount, and a bare "-" when the coupon discount is null. The coupon row still depends on `TextUtils.isEmpty(couponName)`. The car section still hides on a blank driver string. The drop-off row still only becomes visible for a non-empty address and otherwise keeps its layout visibility. I need to confirm the new functions keep the same nullability: `getPayAmount()`, `getTotalAmount()` and `getCouponDiscount()` nullable, and `getDriverInfoDisplayString()` non-null. The activity calls `isNotBlank()` on that last one directly, while the adapter uses `isNullOrBlank()`. If the nullability changed, the safe calls and elvis fallbacks would either warn or stop compiling. Other users of `Vehicle` in the module probably need the same update.

A test should bind a vehicle and check each of these views. A credit-card order with a coupon should show the total and a discount with the "-" prefix. A non-card order should hide the card section. A null pay amount should show "-". A blank driver string should hide the car container. An empty drop-off address should leave that row as the layout had it. The order list item should show the same status label, price and car row as before.